Several static members are named after the wrong owner or meaning. The file-opening helper sits on PixelFormat, and the camera Y and Z fields are called ScriptState2.cameraY and ArchiveLoader3.cameraZ. These names make camera updates and settings-file loading hard to follow. References here should use the project's corrected names, with behaviour unchanged.

ComponentRegistry opens the client-mode data file through PixelFormat.openFile and, when the camera moves, writes the scaled, region-relative position into GameState.cameraX, ScriptState2.cameraY and ArchiveLoader3.cameraZ. Other code is being renamed alongside this. BitSets now calls ClientSettings.openFile for the same kind of file open, so this class has to follow. The camera Y value is moving to client.cameraPositionY. The Z slot on ArchiveLoader3 is getting the name cacheCount, so the assignment here has to track that.

I only change references. The arithmetic, the multiplier constants, the negation of y and the 512-unit region offset all stay exactly as they are. That way the stored values are bit-for-bit identical. I'll leave GameState.cameraX alone because it isn't being renamed. The cacheCount name reads oddly for a camera coordinate, and other uses of that field still need a look. There's no behaviour to test beyond the build compiling. A camera-position check comparing before and after values would confirm nothing shifted.